On the "my donations" list, the gap between items keeps growing whenever the list setup runs again (for example after a refresh). The spacing should stay at the single intended divider height however many times the list is initialised.

In MyDonateFragmentDelegate, the RecyclerView setup makes a new LinearLayoutManager and adapter every time it runs. It also calls recyclerview.addItemDecoration with a fresh LinearItemDecoration, using the color_ebebeb colour and DisplayUtils.dip2px(15). RecyclerView adds decorations up rather than replacing them. If this method runs more than once on the same view, each decoration adds its own offset, and the gaps widen each time. Replacing the layout manager and adapter is harmless, but stacking decorations is not.

I'll keep the decoration in a field, itemDecoration. It gets built and added only when that field is null, so the list has exactly one. I could instead remove all decorations before adding one, but that would also strip any decoration added elsewhere. Keeping a reference is simpler. A caveat: if the delegate is kept while its RecyclerView is rebuilt, the new view would get no decoration. I still need to check whether that can happen. A test should run the setup twice and confirm getItemDecorationCount stays at one.